The service-client helpers that every background runnable calls have opaque names (Oooo00o, Oooo0oO), so nobody reading the event upload or property fetch code can tell what happens before and after a service call. They should carry names that say what they do, which makes these paths reviewable and maintainable.

Each runnable, including EventUploadRunnable, does the same thing. It asks MeasurementServiceClient for the service through Oooo00o and logs and drops the work if that comes back null. Otherwise it makes the remote call and then calls Oooo0oO. Going by how the code uses them, the first returns the connected service or null, and the second runs only after a successful call. The comments call that second step releasing the service, so it probably re-arms the idle-disconnect timer. That still needs a look at its body before I commit to a name. I'm calling them getService and restartIdleTimer. A pure rename changes no behaviour, so the null checks, the logging, and the call ordering all stay as they are.

Every caller has to move to the new names together: the event, bundle, consent, conditional-property, app-instance-id and the legacy fetchers. A few classes such as ConsentSendRunnable and LegacyUserPropertiesFetcher also have opaque field names, and I'm giving those readable names too. There's no new logic here, so the compiler and the existing tests are the real check. If a test is added, it should confirm that when the service is missing, an event is dropped with a log and the timer restart is never called.